Calling smoothScrollToPosition a second time on a list that uses SnappingLinearLayoutManager can misbehave, because every request reuses one smooth scroller instance. Each request to scroll to a position should reliably animate to that position and snap it to the top, however many times it is called.

Right now SnappingLinearLayoutManager keeps a single TopSnappedSmoothScroller in a lazy property. It builds it from the constructor's context, and each smoothScrollToPosition call just resets targetPosition and passes that same object to startSmoothScroll. A RecyclerView.SmoothScroller is meant to run only once. Once it has run and stopped, or while it is still running, it holds internal state such as its RecyclerView and layout manager references and its running flag. Reusing it for a later scroll is fragile and can leave the second request doing nothing or behaving oddly.

The simplest fix is to create a fresh TopSnappedSmoothScroller on every call and drop the cached property. I'll take the context from recyclerView?.context, which is nullable and matches the constructor's Context? parameter. Allocating per call costs little. Nothing else in this class needs to change. A test should trigger two smooth scrolls in a row, including one before the first finishes, and check that each one ends with its target snapped to the top.